When storage permission hasn't been granted yet and the user taps the camera option in the photo picker, granting the permission opens the other chooser instead of continuing to the camera. Granting permission should resume the option the user actually tapped. Also, if the fragment is recreated while the camera or picker is open, the chooser type and picked file path are lost, so the returned photo can't be handled.

Right now, when the storage permission is missing, every tap requests EXTERNAL_STORAGE_PERMS with request code 10. Its handler always reopens the chooser with 291, whichever item was tapped, as the existing comment says. For position 0, the camera item, that sends the user somewhere they didn't ask for. I'd rather not make case 10 remember the tapped position in a field, because that field would be lost on recreation too. Instead I'll request code 12 when position is 0 and keep 10 for everything else. Case 12 then calls onSelectionOption(0) on grant, the same path a tap takes when the permission is already held. A denied request does nothing, as cases 10 and 11 already behave.

The second problem is fragment recreation. Taking a photo often sends the app to the background long enough for it to be killed. When the fragment comes back, chooserType and filePath are empty and the result can't be routed. I'll restore both in onCreate from the saved Bundle. I'll guard each with containsKey so a missing key leaves the field's default alone. I still need to confirm that onSaveInstanceState writes KEY_CHOOSER_TYPE and KEY_PICKER_PATH, and that those constants exist. A test should check that granting after a camera tap reaches onSelectionOption(0), not the 291 chooser. It should also check that a recreated fragment keeps chooserType and filePath.